The click-handler view fields in the CheckOutActivity view-binding class are named view118 and view119. These names say nothing about which button each field holds, so readers have to trace back through the findRequiredView calls to tell the track-order button from the cancel button. Rename the fields after the buttons they hold, and keep the binding and unbinding behaviour exactly as it is.

In the binding class, the constructor looks up R.id.track_order_button and R.id.cancel_button. It stores each view in a field so that unbind() can later clear its listener. Those fields are view118 and view119. The numeric suffixes have an unclear meaning and carry nothing about the button behind them. Each button gets a DebouncingOnClickListener that calls onTrackOrderButtonClick or onCancelButtonClick. In unbind(), each field has its listener set to null and then the field itself is set to null. Per the existing comment, this stops the views from holding the activity through the anonymous classes. Nothing in this is broken. The only problem is that the names make the class harder to read and check.

I'll name the fields after the resource ids, track_order_button and cancel_button. The view ids then line up with the fields, and anyone reading unbind() can see which listener is being dropped. Inside the class they don't clash with target's fields, because those are always reached through target. The rename has to touch the field declarations, the two assignments in the constructor, and the four lines in unbind(). No behaviour should change. The fields are private, so there are probably no outside references. Other files in the change might still rely on these names, so that needs a look. A test should check that clicking each button still calls the right activity method, and that after unbind() neither view keeps a click listener.